The message list code keeps its paging cursor in a field called `userId`, but that field holds the id of the last loaded message, not a user id. Anyone reading the pull-to-refresh or response handling is misled about what drives paging. The naming should say what the cursor really is, and related names elsewhere, such as `paramX`, `arg0` and `flagA`/`flagB`, should describe their roles, with no change in behavior.

Today `MessageResponseListener` clears the adapter only when `activity.userId` is empty and the adapter has rows. After adding results, it stores the `_id` of the last result back into `userId`. `MessageRefreshListener` nulls that field on pull down and keeps it on pull up. So the field is a last-message cursor that happens to be named after a user. I'm renaming it to `lastMessageId` everywhere it is used, which means the field declaration in `MessageActivity` and its uses in `MessageRefreshListener` and `MessageResponseListener`. `loadMessages` probably reads it when building the request, so I still need to check that. Class comments and inline comments change to match. I'm also writing the last-index expression as `size() - 1` instead of `-1 + size()`. It's the same value, just easier to read, and the guard `size() > 0` still keeps it in bounds.

While I'm at it, I'm renaming constructor and callback parameters to `activity` and `refreshView`. In `FirstAskActivity`, the vague names become descriptive ones, including turning `flagA`/`flagB` into `timerPaused`/`askingBabyBirthday`. The `MSG_*` constants take new names. Their values stay 1001–1003, and `MSG_ASK_PREGNANCY_NUMBER` drops `private`, so its uses need a look. Because none of this should change behavior, tests should pin down three things: pull down clears and reloads, pull up appends after the last message's `_id`, and an empty result leaves the cursor unchanged.